Four Robolectric test classes each carry a private helper that builds the same INSERT into battery_percentage_drops, differing only in which columns can vary. The copies drift apart and must be edited in four places. The tests should share one drop-row builder instead.

OverviewRepositoryTest, TimeRemainingEstimateTest, StandbyDrainCollectorTest and DatabaseQueriesTest each define a private drop(from, to, at, …) that returns the same INSERT string. Two of them hard-code durationMillis 60000 and temperature 300. TimeRemainingEstimateTest makes duration a required parameter, and DatabaseQueriesTest makes temperature optional with a default of 300. The shared testutil.Db object already holds the exec and longs helpers, so a single drop there fits naturally. It takes durationMillis defaulting to 60000 and temperature defaulting to 300, so every existing call keeps producing the same row. standbyMillis stays 0 and voltage stays 4000.

Each test then imports testutil.Db.drop and drops its local copy. With two trailing defaults, DatabaseQueriesTest's positional fourth argument would now land on durationMillis instead of temperature. Those calls in countsAndSumsSinceACutoff must become named temperature arguments, or the 450 maximum-temperature assertion probably breaks. The TimeRemainingEstimateTest calls pass duration fourth, which still matches. The existing tests are the check here: they should pass unchanged apart from that call-site fix.